Realm workflows are set to trigger "on" a user event, but nothing tells them when a user logs in or when some other user event happens. Successful user events, with a login counting as "user-logged-in", need to reach the realm's workflows so their steps start for that user.

Right now EventBuilder.event checks the realm's "eventsEnabled" attribute first and returns early when it is off. Only after that does it record anything. Workflows need to hear about user events whether or not the realm stores events, so the hand-off has to come before that check. The notification goes through the static WorkflowsResource.event(realm, type, userId), which user creation probably also calls with "user-created". Here I map the "LOGIN" type to "user-logged-in" and pass every other type through unchanged.

Failed events carry a non-null error, and I skip those. A failed login should not move a user into a workflow. A test should pin down four cases. A successful login with events disabled still triggers an "on: user-logged-in" workflow. A login carrying an error does not. An unmapped type is passed through unchanged. The existing event storage behaviour does not change.